The scan result parser behaves badly in two ways. First, once one scan yields keyed fields, every later parse on the same parser instance skips the collapse of raw content. Results therefore depend on what was scanned earlier. Second, website detection only checks the upper-cased text before the first colon, so real URLs can be wrongly flagged or rejected. Each parse should stand on its own, and website detection should judge the whole scanned text.

The flag hasKeyedFields is set in parseKeyValue and parseFields and nothing ever resets it. The comment on it even says it is "never cleared in this class". As a result, after any scan that produces keyed fields, the raw-content collapse in parseFields is skipped for every later call on that instance. Parsers are probably reused across scans, so output drifts with history. The fix is to reset the flag at the very start of parseFields, before the vCard branch or any other branch can set it. That gives per-call semantics, and I need to update the field comment to match. I could create a fresh parser per scan instead, but that pushes the burden onto every caller and leaves the trap in place.

For WEBSITE detection, the regex currently runs on str, which is the upper-cased prefix before the first colon. For "http://example.com" that prefix is just "HTTP", and it has no dot, so a real URL falls back to NONE. I'll run the matcher on content.trim() so that the full text, including scheme, host and path, is judged. Trimming keeps trailing newlines from breaking matches(). Tests should cover two things. One is two sequential parseFields calls on one instance, a keyed input then a plain one, checking that the second still collapses. The other is scheme-prefixed URLs and plain text containing a colon, checking the type for each.